Generated entity classes such as Issuance extend the persistence base class directly, even though they are declared as subtypes of a supertype entity like Job. Each subtype should extend its declared supertype, so that shared properties and polymorphic code work on it.

Right now Issuance extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. As a result, an Issuance is not a Job in Java terms. Code that takes a Job cannot accept one, and members defined on Job are not inherited. The same flattening affects other subtypes: PerEventRITreaty and ExcessOfLossRITreaty under Treaty, the Fac* agreements under Facultative, LegalVenue under Company, Adjudicator under Person, and the condition and exclusion classes under PolicyCondition and Exclusion. The fix is to change the extends clause to name the entity supertype, entity.Job here. I keep the KeyableBean implementation and the static TYPE and property-info fields as they are.

The supertype itself probably still chains back to BeanBase, so nothing from the base class is lost. That needs a check. The constructors call super(), so Job needs a compatible no-arg constructor. I also need to check that the property constants Issuance declares, such as COMPLETE_PROP and JOBNUMBER_PROP, and their accessors do not clash with identically named members on Job. A test should pin down that an Issuance is assignable to Job and still exposes its own properties.